The photo-permission check on the received-evaluation screen stores its three grant results in variables named checkCallPhonePermission, checkCallPhonePermission2 and checkCallPhonePermission3. They hold camera, storage and media-image grants and have nothing to do with phone calls. Anyone reading or changing this permission flow is misled about what is being checked. The variables should be named for the permission each one holds, like the other screens being cleaned up at the same time, with no change in behaviour.

On API 23 and above, the method reads three grant results. The first is for CAMERA. The second is for storagePermission, which is READ_MEDIA_IMAGES on TIRAMISU and later and READ_EXTERNAL_STORAGE before that. The third is always for READ_MEDIA_IMAGES. If any of the three is not PERMISSION_GRANTED, it calls requestPermissions with CAMERA and storagePermission. The problem is only the names. The "call phone" wording is unclear and does not match anything here, and the numeric suffixes hide which result is which. ShipmentActivity, InformationActivity, ContactsActivity and MineFragment have the same kind of naming, and they are getting matching renames.

I am renaming the three locals to cameraGrant, storageGrant and mediaGrant and updating the condition to use them. I am not touching the comparisons or the request array. I chose "Grant" instead of "Permission" because this method already uses storagePermission as the String for the permission name. A name like storagePermission for an int would clash with it or blur the difference between a name and a result. The condition still ORs all three checks, so the request fires on the same inputs as before. Whether the separate READ_MEDIA_IMAGES check belongs in this condition on older API levels deserves its own look, apart from this rename. Because no logic changes, the existing behaviour is what a test should pin down. The request should be issued when any of the three checks is denied, it should list CAMERA and storagePermission in that order, and the direct path should run only when all three are granted.